Document is cluttered with redundant casts on null literals at call sites: (byte[]) null passed to addKeyText and putSlot, (char[]) null to writeChars, (byte[][]) null to writeByteArrays, (char[][]) null to writeCharArrays, and (byte[]) null to writeBytes. A similar cast appears in LayoutNode, where document.nodeCache.setChars is called with (int) index and (char[]) null. These casts add noise and make the calls look as if they pick between overloads when they do not. The calls should read cleanly, and the code must compile and behave exactly as it does now.

Right now several helpers in Document receive a null literal cast to their parameter type. setNodeAttributes, setSlot and applySizesWith pass (byte[]) null as the third argument to putSlot. addImageButton calls addKeyText((byte[]) null). The serialisation branches fall back to writeChars, writeByteArrays, writeCharArrays or writeBytes with a typed null when the stored value is missing or has the wrong type. In LayoutNode a short index is cast to int and paired with (char[]) null before calling setChars. None of these casts changes which value is passed. A null is a null, and a short widens to int on its own.

A cast on null only matters when it picks between overloads. If addKeyText, putSlot, writeChars, writeBytes, writeByteArrays, writeCharArrays or nodeCache.setChars had a second overload that a bare null could also match, dropping the cast would either make the call ambiguous and fail to compile, or quietly bind to a different method. So before removing each cast I need to look at those methods and confirm that every call has only one applicable signature. For setChars I also check that no overload takes a short, because removing the (int) cast would then switch the call to that overload. If any of these checks fails, that cast stays. Everywhere else, the bare null is the plainer choice.

I am deliberately leaving the non-null casts alone, such as (char[]) value inside the instanceof branches. Those are real downcasts from an Object, and the code needs them. The branch structure also stays as it is, including the somewhat redundant value != null check next to instanceof. Tidying that up is a separate concern, and I want this change to be mechanical.

No behaviour should change, so what a test needs to pin down is that nothing changed. The project must still compile with no ambiguity errors. A serialisation round trip, where a slot holds null or a value of the wrong type, should produce the same bytes as before. That shows each write helper still receives null and still takes its null path.